When a booking confirmation has no user or no booked car, turning it into JSON fails. The caller then gets an empty object, and fields that are present, such as the booking number, are lost. Serialization should keep every field that is present and just leave out the missing parts.

Right now BookingConfirmation.getJSON calls this.user.getJSON() and this.bookedCar.getJSON() directly, and a comment says both must be set beforehand. If a parsed reply lacks either one, the call throws before BOOKINGNUMBER, DATEBEGIN and DATEEND are written. The other files' catch blocks print the stack trace and fall back to a fresh empty JSONObject, and this method probably does the same. I'll guard each nested object with a null check and pass null to put when it is absent. put drops a key whose value is null, so the missing part is simply left out and nothing is written for it. I prefer this to emitting an empty placeholder object, which would look like real data, and to requiring callers to set everything first, which parsing can't promise.

BookedCar and CarValuation have the same pattern for their nested objects and get the same guard. GetAviabilityResponse gets a related fix for its oldTotal default. A test should parse a login reply into a BookingConfirmation with no user or car and check that getJSON still has BookingNumber. It should also check that a bare BookedCar keeps CheckOutDate and that a new CarValuation keeps Id.